BaseScreen's constructor refers to libGDX types and methods by unclear single-letter names (a class `k`, a method `b()`, a viewport `utils.b.c`), so it won't compile against the real libGDX API. Screens should set up their stage with a y-down orthographic camera, use real library types, and build cleanly.

Right now the BaseScreen constructor builds a camera of type com.badlogic.gdx.graphics.k, calls b() on it, and wraps it in com.badlogic.gdx.utils.b.c before passing it to the Stage held in stage2. None of these names are public libGDX API, so the class can't be compiled or understood. From how the objects are used, the camera is an OrthographicCamera, the call is setToOrtho(true), which flips the y axis down, and the viewport that takes a camera is ScreenViewport. I'll write them that way and add the two imports rather than keep fully qualified names.

The same kind of cleanup is going on elsewhere. SplashScreen moves to AssetManager, update() and FitViewport, so the rest of the project probably needs the same pass. A check should confirm that stage2 gets a ScreenViewport whose camera has y pointing down.